Each UI test class carries its own copy of the same plumbing: starting the app with the phone's IR emitter as output, tearing it down, entering edit mode, searching the view tree, waiting for the next IR transmission and decoding NEC bits. These copies drift apart, and a fix in one never reaches the others. The editing tests should use the one shared harness the other tests use, and keep checking exactly what they check now. The IR test-send check should also confirm that an NEC frame lasts the full frame period, as a real remote's does.

Today EditTest keeps an ActivityController field and a private start() that writes ProductType 4 and PrivacyPolicy 3 into the default shared preferences and then calls AppHarness.firstStart(). Its @After method destroys the activity only if it exists and is not already destroyed. Beside that it has static editMode(), grid(), nextTransmission() and necBits() helpers, and a find(Window, String) that walks findViewsWithText and demands an exact text match. LearnTest, VoiceWidgetTest and GroupsTest repeat much of this, and each is being moved onto AppHarness.start(4), AppHarness.stop(), AppHarness.menu(...) and friends. EditTest is the largest remaining copy, so it follows suit.

The plan is for every test to start the app through AppHarness.start(4) and enter edit mode through AppHarness.editMode(). close() becomes AppHarness.stop() while still resetting MyRemocon.firstRun. The test that restarts the app mid-run calls AppHarness.stop() and then AppHarness.start(4) again. That leaves stop() running twice in one test, once in the middle and once in @After, but the @After call meets the activity that the second start(4) brought up, not the destroyed one. I need to check that in the harness. I keep the returned activity where a test uses it, and drop the local field and the preference setup along with the now unused PreferenceManager and RuntimeEnvironment imports.

For view searches I replace grid() with AppHarness.findViews(root, GridView.class).get(0). The old grid() returned null on a miss, which later surfaced as a NullPointerException. An empty list now fails at get(0) instead, which is at least no worse. find(Window, String) stays as a thin wrapper over AppHarness.findText, because many call sites use it. The harness version must keep the exact-text rule and throw when nothing matches, as the old loop did.

For IR checks, nextTransmission() polled IrEmitterShadow.transmitted for up to 2 s, idling the looper in between, and took the first pattern. AppHarness.takeIrSends(1).get(0).pattern takes its place. It needs the same wait-and-idle behaviour, because the send goes through the app's own threads. The tests still clear IrEmitterShadow.transmitted before the test send. necBits() built an int. The shared nec() probably returns a long, so the expected value becomes 0x20DF10EFL. That value is positive as an int too, so nothing about the check itself changes.

While I'm in that test I add a check the old helpers never made. The first 68 durations of the pattern are the leader mark and space, 32 bit pairs, the stop mark and the trailing gap. Their sum should be close to 108000 µs, within 200, because the sender pads the gap so every frame lasts the NEC period whatever its bits are. This uses Arrays.stream, so Arrays has to be imported if it isn't already. The final repeat press still compares the whole pattern with assertArrayEquals, so a restart that changed the timing would show there.

learnedKeyIsNamedInAssignButtonDialog drives MakeNewRemoconActivity and AssignButtonDialog. That is learning rather than editing, so I take it out of this class, and it belongs with the learning tests. That way EditTest no longer needs MakeNewRemoconActivity or its own controller. What the remaining tests must pin down is unchanged: keys and remocons edited, deleted, favourited, dragged and restored after a restart, plus a LIRC code that is sent as 9000/4500 NEC with the right bits and a constant frame length. After the switch each test should pass exactly as it did with the private helpers.